The account step of the password-reset flow has misleading names. The method that opens the verification-code page is called as if it opened the password page. A parameter named `err` sometimes carries a token. A few locals in the password and code presenters have unclear names. The code should be renamed and tidied so it reads correctly, with no change in behaviour. Future changes to this flow should not be misled by the old names.

In the fragment, `onAccountChecked` calls `openPasswordPage(token, errorMessage)` when the token is non-empty. Its Javadoc says "打开验证码页面" (open the verification code page), so the name does not match what it does. I will rename it `openCodePage`. Its second parameter is called `account`, and the caller passes the formatted account message there. That parameter and the `instanceof PasswordActivity` logic stay as they are. In `onActivityResult`, the picked region is read into a `Parcelable` and then cast. `getParcelableExtra` is generic, so I can assign straight to `CountryOrRegion` and drop the `Parcelable` import. The checks on the request code and the non-null intent stay the same.

The same clean-up touches other files. In `AccountPresenterImpl.handleRequestResult`, the parameter `err` is the token on code 200 and the error text otherwise, so `data` is more honest. In `PasswordPresenterImpl`, `initKey` becomes `keyPair`. In `CodePresenterImpl`, the lambda's `code1` becomes `respCode`. These are pure renames, so the existing tests should pass unchanged. A test worth keeping asserts that a non-empty token from `onAccountChecked` still reaches the code page with the message.